The rewarded-ad code for unlocking the advanced features refers to the ads SDK only through short, unclear names such as c.b.b.b.a.f0.a_2 and methods called a and b. That makes loading, showing and rewarding very hard to follow or maintain. It should use the SDK's own named rewarded-ad API and callbacks, and keep exactly today's behaviour.

Today AdConsentHelper.loadAd calls a static a on an unclear class, passing a request built from c.b.b.b.a.f_2 and an anonymous callback. Its b(Object) casts the result into the ad field, and its a(c.b.b.b.a.m) clears the field. AdShowClickListener calls ad.b(...) with an AdEventListener, and the listener's a(Object) turns on the advanced features and nulls helper.ad. I am mapping these to the SDK names: RewardedAd.load with RewardedAdLoadCallback.onAdLoaded and onAdFailedToLoad, RewardedAd.show, and OnUserEarnedRewardListener.onUserEarnedReward. The three classes change together, because the field type and the listener interface cross between them.

I am keeping the scope small. The request builder and the error type keep their current names, and the callbacks still take Object and cast. Renaming those as well would widen the change for no change in behaviour, so that can come later. The behaviour must stay the same: a failed load leaves ad null, a click does nothing while ad is null, and a reward clears ad so it is shown only once. Tests should pin down each of these. I still need to check that the SDK dependency actually exposes these names.